The session list turns up empty or wrong when it is filtered. With no category selected, nothing is shown, when every category should be. With a morning or evening shift, sessions from other days leak in. Each shift should show only that day's sessions.

Right now `query.equalTo("category", category)` runs on every call, even when `category` is null. A null category is meant to mean "any category", but the query instead asks for sessions whose category equals null, which probably matches nothing. I'll apply that condition only when `category` is non-null, rather than swapping in some sentinel value. That way the null case simply adds no constraint, and the rest of the grouped query stays as it is.

In the shift branch, index 0 sets only an upper bound of `start` before 12:00 on the chosen date. So anything from earlier days also matches. The last shift bounds only from below, with an or-group on `start`/`end` at or after 18:00, so later days leak in. I'll add the missing sides: `start` at or after midnight of the day for the morning shift, and `start` before the next midnight via `plusDays(1)` for the evening shift. The middle shift I leave alone.

Tests should cover four things: a null category returning every category, a given category still filtering, morning excluding the previous day, and evening excluding the following day.